Tidy up the Util helpers and nearby Kotlin code. Several spots carry needless boilerplate: a temporary variable returned immediately, lambdas that only forward to another lambda, and redundant qualifiers and casts. The cleanup should leave behavior unchanged while making the code easier to read.

In Util, getPathToSave stores the result of sPref.getString("directory_picker", defaultPathToSave) in a local and returns it on the next line, so I can return the expression directly. makeQuery wraps both callback and finish in new lambdas that only invoke the originals. Since the types match, (BeatMapObject) -> Unit and () -> Unit, I can pass the function values straight to QueryHandler along with query and offset. The only difference is two fewer wrapper objects per call. The default finish = {} and offset = 0 are unchanged.

The same kind of noise shows up elsewhere. FileManager qualifies FileComparator() with its own object name. SettingsFragment has a stray double space. The adapters cast findViewById results where the generic findViewById<ImageView>/<TextView> form reads better. No test should change, but existing query and settings behavior should still work as before.